The link-styling code in MsgTextLinkUtils still points at old shared locations. It imports ToastUtils from app.common and AppSession from app.session, and it takes the link colour from the CpSpaceColors holder. Those locations are being retired across the app. The file needs to compile against the current common, session and resource setup. Links must keep rendering in the chat link colour, with the same underline behaviour as today.

Today the clickable-span classes in MsgTextLinkUtils set the paint colour in applyDrawState with ContextCompat.getColor, passing CpSpaceColors.linkText. Two of the spans also underline the text. One span only changes the colour. One span force-unwraps context with context!!, so it throws when context is null. The others skip the colour in that case, and one of them still underlines. Other modules are moving in the same way. They take ToastUtils from app.common3, alias app.session.AuthSession as AppSession, and replace holder objects like ColorIds, DrawableIds and LayoutIds with direct R references. This file should follow suit. I switch the ToastUtils import to app.common3. I import AuthSession as AppSession so existing call sites keep the same name. I replace CpSpaceColors with the module's R and use R.color.chat_link_text in all three spans.

I keep the null-context handling exactly as it is, including the context!! in the third span. Changing it is a separate question from this migration. I could define a local constant for the colour, but going through R matches the pattern the other modules use. I still need to check that chat_link_text exists in app.msg.cpspace's resources and has the same value as the old linkText. I also need to confirm that AuthSession offers everything this file calls on AppSession. A test should check that each span type applies the chat link colour and keeps its current underline behaviour.